The bottom selector panel's callback interface now names its methods a (two overloads), j and i instead of onImagesSelected, onImageChecked, onConfirmClicked and onPreviewClicked. The panel still calls the old names, so it no longer compiles and its events reach no one. The panel must call the interface under its new names.

PickerBottomSelectorPanel sends four events through selectorCallback. When the confirm image is tapped in preview-only mode with nothing selected, it calls onConfirmClicked. From the MultiPreviewAdapter listener, onItemClick calls onImagesSelected with the position and selectedList, onDataChanged calls onPreviewClicked before refreshAdapter, and onItemDelete calls onImageChecked with the deleted item and 0. OnPickerBottomSelectorCallback is being rewritten to declare a(position, images), a(image, position), j() and i(). Those old calls will break, so each one moves to its new name with the same arguments and order. I am not adding adapter methods that keep the old names, because the interface itself is what changes and implementers have to match it.

The two a overloads worry me. Kotlin picks one by argument types: (Int, ArrayList) for a click and (ImageItem, Int) for a delete. I have to keep the arguments in the right order, or a call would match neither overload and fail to compile. Every class that implements the interface probably needs its method names updated too. That likely includes WaaoMultiImagePreviewActivity, which passes itself into the panel, and I still need to check it. A test should check that a click, a delete, a data change and an empty preview-only confirm each reach the matching method.